The shared string helper has grown several overlapping ways to fetch and format string resources, plus a file-name character pattern under a vague name. Callers pick different ones for the same job. I want one clear entry point, with save-game file naming behaving as before.

The helper class ColorNames currently offers getText, getFormattedString, formatString and getString, which all appear to resolve a resource id (with optional format arguments) against the application context. Scoring, analysis commentary, the engine dialog and the pro-type date all reach the same result through different names. Merging them into one varargs getString that calls the context's getString(resId, formatArgs) removes the choice without changing what users see. I prefer this to keeping the old names as thin aliases, because aliases let the drift come back. With a varargs signature, callers that pass no arguments still work. The class also holds the regex of characters a file name cannot contain. I am giving it a name, SYMBOL_PATTERN, and a doc comment saying what it is for.

In SaveGameClickListener, the file path is the prefix text, then the entered name with every matching character replaced by "_", then ".sgf". Only the pattern reference changes here. The import action and the file.exists check stay as they are. The new pattern covers backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. I still need to confirm that INVALID_CHARS matched the same set. Every caller of the retired helpers has to be updated, including those in other files. A test should check that a name like a/b:c?d produces a_b_c_d.sgf, and that a formatted resource still receives its arguments.